Search result title rows that get hidden stay broken once their view holder is recycled for a title that should be shown. The row keeps zero width and height, and may still be invisible, so a valid section header disappears from the list. A recycled row should show its header normally again, at its usual size.

In the bind path, when a title should not be shown, SearchTitleViewHolder hides the row. The comment says hiding alone would still reserve space, so the code also sets the RecyclerView.LayoutParams width and height to 0 and returns early. Nothing ever undoes this. The holder is reused, and when it later binds an item that should display, it keeps the zero size and never becomes visible again. The visibility change itself is probably made just above that branch. I make the visible path call setVisibility(View.VISIBLE) every time and restore the size.

I can't hardcode MATCH_PARENT or WRAP_CONTENT on restore, because the inflated layout's values are unknown and may differ. So the first time the row collapses, I save the real width and height. A collapsed flag makes sure a second collapse in a row doesn't overwrite the saved size with zeros. On expand, I restore the saved values only when the row is collapsed, so normal binds don't trigger extra setLayoutParams calls. A test should bind a hidden item and then a visible one on the same holder. It should then check that the view is VISIBLE and its layout params match the original, including after two hidden binds in a row.